The option-list builders in LoginGlobal (bill type, transaction type, sign type and contract status) each insert a leading "全部" ("all") entry when isSort is set, but they hold it in a local named config0. That name says nothing about what the entry means, and it reads like the first of the numbered configs built later in the same method. Rename the variable in all four places so it states its purpose. Behaviour must stay the same: same label, same empty number, same position at index 0.

The four getters work alike. Each creates an ArrayList<Config>. If isSort is true, each adds a Config with the label "全部" and an empty number. Then each loops over its list in getGlobalConfig() (bill_type, trans_type, sign_type or ct_status) and appends a Config built from fieldName and fieldNo. The comments already say this entry goes to index 0 and shifts the configured entries to index 1. The local that holds it, though, is called config0. Inside the loop the local is just config, so config0 looks like a counter or a leftover from indexed naming, not a sentinel "all" choice. The problem is only readability, and it shows up four times.

I will rename the local to allOption in each of the four isSort blocks, which makes its role as the "select everything" choice clear where it is used. A larger option is to pull the sentinel creation into a shared helper or constant, since the four blocks are copies of each other. I am not doing that here. The variable is only used on the line right after it is declared, so a rename changes nothing outside those blocks. It also leaves object creation as it is: each call still builds a fresh Config, so no shared instance could be changed by a caller. The loop bodies, the null checks on each list, and the comments stay untouched.

Nothing can reach these locals from outside their method, so I expect no other code to need changes. Any change to callers is a separate matter. No new test is strictly needed, because behaviour stays the same. Any existing test should still hold: with isSort true, index 0 is "全部" with an empty number and the configured entries start at index 1; with isSort false, the list holds only the configured entries; and a null source list gives either an empty list or just the sentinel.